The account screen gets Bluetooth permissions wrong and has trouble with network replies. On Android 10 and 11 it asks for a Bluetooth permission that those versions do not have. When the user grants the permission, the saved printer is not loaded. It is only loaded when the user denies it. A failed network call gives the user no message at all. Replies that arrive after the user has left the screen can also touch a view that is already gone. The screen should ask only where the permission exists, load the printer once it is granted, tell the user when a connection fails, and ignore late replies.

In `AccountFragment`, `checkBluetoothConnectPermission` asks for `BLUETOOTH_CONNECT` whenever SDK_INT is at least Q. That permission only exists as a runtime permission from S (Android 12) on, so on Q and R the request makes no sense. I raise the gate to S. Below S the code then goes straight to reading the saved printer, as the existing comment says. The permission result handler is also backwards: `getSavedPrinter()` runs only in the denied branch. I move it into the granted branch, so the saved printer is read once the user grants the permission and the denied path only logs. I bring the activity's permission check to the same S threshold so the two screens agree.

The two Retrofit callbacks, for `BasicResponse` and `InfoResponse`, call `showLoading(false)` and touch the binding without checking anything. If the user leaves the screen before the reply comes, `_binding` has probably been cleared in onDestroyView, and those calls would fail. The simplest fix is to return early in all four callbacks, both onResponse and onFailure, when `_binding` is null. The screen is gone, so there is nothing to update. Cancelling the calls in onDestroyView would be a cleaner lifecycle fix, but that means keeping the Call objects around. The null check is small and matches what other fragments are getting.

On the `BasicResponse` failure path the user sees nothing today, so I show a short toast using `R.string.gagal_terhubung`. That resource needs to exist. The early return comes first, so `requireContext()` is only reached while the view is alive. Tests should cover four things. An API 29 device must not prompt for the permission. Granting it must trigger `getSavedPrinter`. A reply that arrives after the view is destroyed must not crash. A failure must show the toast.